The geocode API client always talks to one fixed host, the Google Maps web API. There is no way to point it somewhere else, so tests cannot answer geocode requests from a local server. The base URL should be configurable through an app setting and fall back to the current host when the setting is unset.

Right now provideMapApi in AppModule builds the Retrofit client with a hard-coded base URL. Because of that, a test such as the map activity test that picks a job's location from a geocode answer has no seam for a loopback server. It would need network access and a real key. The simplest seam is the default SharedPreferences. A test can write a "geocodeBaseUrl" string there before the service is built. Production leaves it unset and keeps the Maps host as the default. I pick this over adding a new Dagger binding for the URL because it touches only one provider. The catch is that provideMapApi now needs a Context.

The generated GeocodeServiceProvider has to pass module.app along. The value is read once, when the service is created. A test therefore has to set the preference before injection happens, and probably clean it up afterwards. Retrofit validates the base URL when the client is built, so a malformed setting fails at that point. The test should pin two things down: requests reach the configured host at the geocode path, and the parsed answer fills in the job's address.